Monitors across the MPEG analysis code announce changes to listeners by passing bare integer event ids such as 3028, 2026 and 3039. Nothing ties these numbers to their meaning, so mistakes are easy and hard to spot. The ids should be named consistently in every monitor.

MtsOfflinePidBitratesMonitor calls notifyListeners(3028) after a refresh in which valuesChanged is true. Its parent PidBitratesMonitor sends the same 3028 after updateBitrateValues succeeds. Many other monitors do the same with their own numbers: 2026 for PCR in both PcrMonitor and MtsPidPcrMonitor, 2052 for MPE, 3039 for MDI jitter, 3041 for link rate, and more. Only a stray comment here and there says what a number means. A typo would still compile and would quietly send the wrong event.

I am routing every one of these calls through named constants on MpegEvent in the monitor package, so 3028 becomes PIDBITRATES_CHANGED. A local constant in each class would leave duplicates like the shared PCR id free to drift apart. Each name has to keep its exact old numeric value, because listeners probably still compare against the raw ids, and notifyListeners' parameter type may need a check. Each monitor file needs the new import. A test should assert that each constant equals its former literal and that the offline bitrate monitor still fires PIDBITRATES_CHANGED only when values change.